The comment screen doesn't build against the standard AndroidX libraries. It extends a project-local base activity and creates its RecyclerView layout manager with an orientation-only constructor that LinearLayoutManager lacks. It should compile and list comments vertically using the normal AndroidX activity and layout manager.

CommentActivity currently extends BaseActivity from the `ui` package. When comments load, it builds the RecyclerView's layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. AndroidX's LinearLayoutManager has no constructor that takes only an int. Its single-argument form takes a Context and already defaults to vertical, non-reversed layout. So that call can't compile against the real library. I'll switch the superclass to AppCompatActivity and pass `CommentActivity.this` to the layout manager. That keeps the vertical list without spelling out the three-argument form. Since the callback is nested, the outer `this` is needed.

The same pattern appears in PointsActivity, SquadActivity and TrendingSeries, and they get matching fixes. I still need to check that nothing here depends on members BaseActivity provided but AppCompatActivity lacks. A test should confirm the screen opens with a non-null "type" extra and shows comments in a vertical list. It should also confirm that a total of zero leaves the count already set by the post load in place.